The account screens compare title-click ids against a bare 0 for the back button and pass the literal 1073741824 as the email channel when building verification request codes. These magic numbers are hard to read and easy to mistype. Readable named values are wanted across all account screens.

Right now onCommonTitleClick in this activity treats position 0 as the left back icon and finishes, and the email branch of the export flow calls LoginCodeHelper.buildRequestCode(1073741824, 10). Nothing says what 0 or 1073741824 mean. A comment is the only thing tying 0 to the back icon. The same literals are repeated in the cancellation fragments, AccountInfoActivity, BindAccountFragment and AccountVerifyFragment. If one copy drifts, an email verification gets encoded wrong. I want the meaning to live in one place: the back-button id on CommonTitle and the email channel on LoginCodeHelper, next to the code that interprets them.

The values must stay exactly 0 and 1073741824, so behaviour doesn't change. The phone branches still pass 0 to buildRequestCode. I'm leaving those alone for now, though they probably deserve a named value too. The "position 0" comment now reads as redundant. A quick test should assert that the back id is 0 and the email value is 1073741824, and that buildRequestCode output is unchanged for the email case with state 10.